Several story scenes are hard to read because of a few odd coding habits. One is declaring a local and assigning it inside a parenthesised expression, as in `(resources = new ResourceManager()).addEntry(...)`. Another is wrapping plain dialogue string literals in extra parentheses. The resource-loading setup in the father/black-knight dialogue scene and in similar scenes reads awkwardly and is easy to misread when editing. Rewrite these spots in plain, conventional Java so they are easier to follow and safer to maintain. Story flow, loaded resources and dialogue text must stay exactly the same.

In `FatherDialogScene.startStory`, the branch for `storyId == 33` on map 32 declares `ResourceManager resources;` on one line. It then assigns it and calls `addEntry` for "sprBXT" in a single parenthesised expression. The following `addEntry` calls use the variable normally. The dialogue callbacks pass their text to `showHeiQiShiSay` and `showBaXiuTeSay` as string literals inside redundant parentheses, such as `("寻找东西。")`. None of this is wrong at runtime, but the assign-inside-expression form hides where the object is created. The extra parentheses suggest an expression where there is only a constant.

My fix is to declare and initialise `resources` in one statement and make the first `addEntry` call its own statement. I also drop the parentheses around each literal. I keep the arguments and the call order exactly as they are. The entry keys, file names and the `(byte) 2` / `(byte) 1` type values stay unchanged, and so does the ellipsis literal written with `\u2026` escapes. I won't tidy anything beyond that in this pass, so the change stays purely mechanical.

The same pattern appears elsewhere. `DragonCaveScene` has the identical `resources` setup for `storyId == 39`. `XiulanVillageScene` uses it for its `loader`, for `path = new int[2][3]` followed by indexing, and for `member = ActorFactory.getCompanion(0)`. I rewrite each one the same way: assign first, then use. The `path` block in `XiulanVillageScene` that indexes `((int[])null)` looks like it would throw if reached. I'm only separating the allocation from the first store there and not changing its behaviour. That code path still needs a separate look. Other scenes probably use this idiom too and should be searched for.

There is no logic to test beyond equivalence. The useful check is that playing story 33 on map 32 still loads the father and black-knight sprites and head images, and still walks through dialogue ids 0 to 6 with the same text. The same applies to the dragon-cave and Xiulan scenes. A compile plus a run through those scenes should be enough to confirm nothing shifted.